Saving the game fails after the first save. The save routine checks whether a save already exists after it has opened the record store, and that check closes the store. The following write then hits a closed store and the save is lost. Saving should work every time.

Right now the save method builds the data in a ByteArrayOutputStream, calls openStore(), and only then calls hasSave() to choose between setRecord(1, …) and addRecord. The task says hasSave closes the store it opens. So once a save exists, the store that openStore() opened is probably already closed by the time setRecord runs, and the write fails. On the very first save hasSave() should report false, but the store still ends up closed before addRecord. I want to confirm exactly what hasSave does to the shared recordStore field.

The simplest fix is to call hasSave() once, before openStore(), and keep the answer in a local boolean that the branch reads. I could change hasSave to leave the store open instead, but it is probably called from other places, such as menus, that rely on it cleaning up. Moving the call keeps it self-contained, and the setRecord(1) assumption stays as it is. A test should save twice in a row and check that the second save updates record 1 without throwing, and that loading returns the newer data. It should also check that the first save on an empty store adds a record.